The JS bridge's request handler sends calls to its own hard-coded server addresses per build type: a LAN IP for debug and a fixed host for release. These can drift from the app's configured API base URL. JS requests should use the same base URL as the rest of the app's network layer.

Today `request` sets `BASE_URL` from a literal chosen by `BuildConfig.BUILD_TYPE`. In the debug case that literal is a local-network IP, so debug builds off that network cannot reach it, and the release string has to be kept in sync by hand. It then creates the `ParameterService` from `RetrofitFactory.getInstance()`. So the host that Retrofit actually uses can differ from the `BASE_URL` this class holds. I want both build-type branches to read `RetrofitFactory.BASE_URL`, so the factory is the single source of truth. I'll keep the `when` structure for now. It can be collapsed later.

I'm moving the service creation ahead of the assignment. That way `RetrofitFactory.getInstance()` runs first and has probably initialised its `BASE_URL` before I read it. I still need to check how and when the factory sets that field. Other build types fall through untouched, as they do now. A test should confirm that in debug and release, `BASE_URL` equals `RetrofitFactory.BASE_URL` after `request` is called.